Several Robolectric tests build their fixtures by hand inside the test body. The home-screen scan test draws a QR code pixel by pixel and writes it as the camera image. Tests needing a logged-in user register under a hard-coded phone number, each one picked by hand to be unique. This noise hides what each test checks, and the magic phone numbers can collide. The fixture setup should be reusable and one line long, so the tests read as scenarios and no longer carry setup detail.

Right now the scan test in HomeFragmentTest enables the Bluetooth adapter and names the remote device "Printer-9". It then encodes "001122334455" into a 200×200 QR BitMatrix with ZXing, copies it into an ARGB_8888 Bitmap, and writes it as camera.png in the application's files dir. That is where the app's camera presumably reads from. The test is mostly about tapping home_page_sao_id and checking the started scan intent, yet a third of it is image plumbing. Several imports exist only for that plumbing: Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter, File and FileOutputStream.

I want one test-support call, MyTab.showCamera(context, text), that puts a code with the given content where the camera will see it. The QR generation and file writing move behind it, so other scan tests can reuse it. The same idea applies to logins. TestServer.loggedIn(phone) and its private post helper go away. The callers in the square, release, source and add-device tests switch to Accounts.logIn(), which returns a Users.User. Tests read .id from it, and SquareFragmentTest compares the author nickname with writer.name instead of the literal "用户0901". That way the name is no longer tied to a chosen phone number.

The helper must produce exactly what the old code produced: the same file name and location, the same size, and a PNG with black on white. Otherwise the scan test could change meaning without anyone noticing. The test should still assert that the scan intent starts and that the printer connection follows. The imports that are no longer used need removing.